The status card binder no longer compiles. It still uses the old view-binding IDs and the old property name on the status card item, and the document item layout and model have been renamed. It needs to follow the current names so the documents list builds and status cards render correctly.

StatusCardViewHolderBinder sets the card title from binding.item.cardType.titleRes. It hides the hint through binding.binding.fragDocumentTvHint, relying on a hide() extension that this file never imports. The item now exposes its type as type, and the generated DocumentItemBinding now names the hint view hintText. So all three of these references fail. The other binders are being moved onto the same names: FolderDelegateBinder switches to cardView, folderGroup and hintText, and DocumentsAdapter reads item.type.titleRes. This binder should match them rather than keep its own aliases.

I'll point the title at item.type.titleRes and the hint at hintText. I'll also import app.ui.extensions.hide explicitly so the call resolves. The hint still has to be hidden on every bind, because recycled views may have shown it for other card types. Other files still referring to cardType or fragDocumentTvHint probably need a look too. A test should bind a status card and check that nameText shows the type's title resource and that hintText is hidden.